The Koin factory lambdas, such as the one building DepositAmountBankViewModel, copy each parameter into a second local (koinScope2, parametersHolder2) and then use only the copies. These aliases add noise and make the factories harder to read and compare. Each factory should use its parameters directly, with identical behaviour.

Right now invoke copies koinScope into koinScope2 and parametersHolder into parametersHolder2. It null-checks the copies with Intrinsics.checkNotNullParameter under the labels "$this$viewModel" and "it". It then resolves DepositDependencies, DepositAmountDependencies and ErrorMessageMapper through koinScope2.get and passes them to the DepositAmountBankViewModel constructor. The copies are plain reassignments that are never changed, so dropping them and naming the parameters directly cannot alter what happens. The null checks, the check labels, the order of the get calls and the constructor arguments all stay as they are. I'm keeping the explicit Reflection.getOrCreateKotlinClass lookups instead of restructuring the resolution, because the goal is readability only.

The same pattern appears in many sibling factories: AccountViewModelFactory, DetailViewModelFactory, ServiceFactory, ViewModelFactory2, DetailsPresenterFactory, WithdrawalPresenterFactory, EmptyViewModelFactory and LoadingViewModelFactory. I'll make the same edit in each so they stay uniform, and I'll probably search the project for any remaining "koinScope2" to catch the rest. A test only needs to confirm that resolving this view model from a Koin module still builds a DepositAmountBankViewModel with the three dependencies. It should also confirm that a null receiver still fails the not-null check.